Several test helpers each carry their own copy of the "spin the main looper until a condition holds" loop. The copies differ in timeouts, clock steps, whether the looper runs before the first check, and how they fail. That makes waits behave inconsistently and gives vague failure messages like "timed out". They should share one behavior, so every wait is predictable and every failure says what was being waited for.

Today Screens.waitFor checks the condition before anything runs. On each miss it asserts a bare "timed out", advances the looper clock by 20 ms and sleeps 10 ms. Because the check comes first, work already queued on the main looper never runs if the condition happens to be true at entry. A timeout also tells the reader nothing. The same loop, with small variations, sits in Wait, StudyTestCase, MainScreens, AccountCase and PrinterTestCase. Some of those run the looper before checking, some advance the clock and some do not.

I'm putting two shared helpers on AppTestCase. One runs the looper without touching the clock. The other also moves the clock by a chosen step after each failed check. Both idle the looper before every check and fail with "timed out waiting for" plus a label. Screens passes "the screen", keeps its 10 s timeout and 20 ms step, and stops importing TimeUnit. The ShadowLooper import is probably unused now and needs a look. Wait also loses its final idle and the last-toast detail in its message. A test should confirm that queued main-looper work runs even when the condition already holds, and that delayed steps come due under the clock-stepping variant.